The shared helper class for image extensions, SQL string steps, text colours and the auth token sits in an unrelated package under a meaningless name with one-letter methods. Callers such as the library list's thumbnail check are hard to read. Give it a descriptive home and names.

The library list's view holder decides whether to load a thumbnail by testing the file extension against two sets. One is the image extensions from androidx.drawerlayout.widget.a_2, using a() for the values and s() for the extension of each value. The other comes from androidx.exifinterface.media.a_2. The same class also provides g, h, j, n, o and q, which are used for trimming, the auth token, SQL building and text colours. None of the names say what they do, and the package has nothing to do with drawer layouts.

I am moving the class to app.text as SqlTextHelper and renaming each method after its doc comment: imageExtensionValues, imageExtension, trimEnds, getAuthToken, appendExecSqlAndStartNext, setTextColorRes, applyTextColorRes and appendFour. The bodies stay the same, so behaviour does not change. I am leaving the exifinterface helper alone, although it would be worth its own rename later. Every call site has to be updated, including FileTypeUtils, MaterialSelection, MaterialPreviewFragment, AuthHeaderProvider, OfflineSearchQueries, ProviderCacheUtils and RegistrationUtil. I still need to check the callers of j, n and o. A test should pin down that imageExtension still maps value 2 to "gif" and value 3 to "webp", since the Glide branch in MaterialPreviewFragment depends on them. It should also check that the thumbnail branch still matches without regard to case.